Many activities each carry identical copies of the loading-dismiss and error-toast view callbacks, plus their imports. This duplication is tedious to maintain and easy to let drift. These activities should rely on one shared default behaviour instead, with no visible change for users.

In RenewalSuccessActivity, hideLoading just calls App.hideLoading() and showError just toasts the message through ToastUtil. That is the same boilerplate found in BankManageActivity, InvitationRewardActivity, the password and feedback screens, and others. The fix is to hold these defaults once, in BaseActivity, and delete the copies. That base implementation must exist with the same behaviour, or these classes stop compiling or behave differently. I still need to confirm it. Once the overrides go, the ToastUtil import here becomes unused and goes too.

I keep this class's showLoading override. It calls App.showLoading(this) and ignores the message. That differs from the App.showLoading(this, msg) form the other screens drop, so a shared default probably would not match it. A test should check that an error still shows as a toast and that the loading dialog still dismisses on this screen.